The map info window adapter's Glide image listener no longer compiles against the current Glide API. Its callback signatures use the older nullable parameter types, so the build fails. It needs to match the library's listener contract again, without changing how shop hero images load or get cached.

The adapter loads `shop.heroImageUrl` as a bitmap through Glide. It attaches an anonymous `RequestListener<Bitmap?>` whose `onResourceReady` takes a nullable resource, model and data source, and whose `onLoadFailed` takes a nullable target. The Glide version the project now builds against probably annotates these callbacks with nullability, so the overrides no longer match. The fix is to type the listener as `RequestListener<Bitmap>`. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. In `onLoadFailed` the exception and model stay nullable and the target becomes non-null.

The other option would be to suppress the mismatch or adapt it in Java, but matching the signatures is simpler. The marker handler's listener gets the same new signatures. The bodies stay as they are: caching and the main-thread callback on success, and returning false on failure. Any leftover null checks on the now non-null resource are redundant but harmless. A compile plus a check that the info window still shows the cached image is enough to cover this.